In the group chat detail list, note rows sometimes show the wrong text. Join, kick and recall notes look up the member's nickname in the background. If the list is scrolled and the row is reused for another note before the lookup returns, the old nickname text lands on the new note. A note with an empty summary whose first element is not text, such as a tip that someone became admin, can break the list. Voice rows also gather playback listeners on every bind. Each note must keep its own text, non-text notes must show without failing, and voice rows should not pile up listeners.

Today the adapter binds a note row in three steps. It sets notifyText to the message summary. For "被踢出群" and "加入群" summaries it strips the suffix to get the user identifier. It then asks TIMFriendshipManager for that user's profile. For recalls it also asks for the sender's profile. Each callback captures the holder and, when it runs, writes the nickname text into itemHolder.notifyText unconditionally. The recall onError writes the raw sender id the same way. Holders are recycled by the list, so a reply can arrive after the row has been rebound to another message, and it then overwrites that message's text.

I can't cancel a profile request the SDK already has in flight, so the callback itself has to check whether it is still relevant. I'll tag notifyText with the message right after setting the summary. Each callback, including the recall onError, will write only if getTag() still equals that message. Keeping the marker on the view that is written to avoids adding another holder field. A row rebound as a note always gets a fresh tag before any new request starts, so a late reply from the earlier bind sees a different message and does nothing. For join and kick, onError already leaves the summary in place, so it needs no check.

The empty-summary branch casts the first element to TIMTextElem without checking. Group tips such as a new admin can come through with an empty summary and a non-text element, and that cast fails. I'll add an instanceof TIMTextElem check to the condition, so other empty notes simply stay empty. I'll update the comment to say so.

The voice binding calls MediaUtil.getInstance().addEventListener with a new lambda every time a row binds. MediaUtil trims the oldest listener once the count passes its cap. Until then, lambdas from earlier binds stay registered with stale positions. They can reset the animation on a holder that now shows a different voice message, and the trimming may evict the listener of a row that is still visible. MediaUtil needs a removeEventListener that takes the listener out of its list. The holder will keep its current listener in a new voiceListener field. Each bind removes the old one, then creates and registers the new one, so a row keeps one listener. On a holder's first bind the field is null; removing null from the list should be harmless, but that is worth confirming against the list type MediaUtil uses.

Another option was a single adapter-wide listener that resets whichever row matches playingPosition. That would mean finding the visible holder for a position, which this adapter doesn't track. The per-holder swap is smaller and keeps the existing lambda body unchanged.

A test should pin down the reuse race. It sets up a group whose history holds a join of member "2" followed by a rename. It binds position 0 into a view, then rebinds that same view to position 1 before the nickname arrives, and binds position 0 again into a fresh view. Once the profile comes back, the fresh view must read "lina加入群" and the reused view must still read "群资料已修改". Existing assertions on text messages such as "欢迎大家加入交流群" should keep passing, though they read tv_chat_content rather than tv_chat_notify, so they don't show that the instanceof check leaves real text notes visible.